When a theme is picked in the theme grid, only its three gradient colors are saved. The theme's primary, accent and menu colors are not kept, so parts of the interface that use them do not follow the chosen theme. Picking a theme should save all of its colors.

Right now the click handler in FragmentThemes saves only the start, mid and end colors of the tapped theme through AppPreferences. After that it redraws the items and re-themes the activity. The theme's model probably also carries primary, accent and menu colors, and the rest of the app is meant to read those from preferences. Since they are never saved, the toolbar, accents and menus keep their old values or defaults after a theme change. The simplest fix follows the pattern already there: right after the three gradient setters, call setPrimaryColor, setAccentColor and setMenuColor with the model's getPrimaryColor, getAccentColor and getMenuColor. I'd rather do that than work these colors out from the gradient, because each theme defines them on purpose. The class comment also needs to stop saying "three colors".

Other parts need a check too. The model and AppPreferences must expose these getters and setters. Every theme entry needs real values for them, and whatever reads them at startup has to use them. A test should tap a theme and then assert that all six stored preferences match that theme's model.